The shared crawl data and export APIs have been reorganised: the link attribute type, the scoped URL list and the report writer now live under new names and packages, and the writer's header and row calls have changed. The all-hreflang report still uses the old names, so it no longer builds. It should build again against the new APIs and produce the same output as before: a header, then one row per hreflang entry on each page.

The report builds a list of headings and writes it with `writeHeader`, then flushes. It then loops over every page in the `ScopedUrlList` returned by `context.getUrls(HreflangElement.containsHreflangKey)`. For each `RelAttributes` entry on a page it builds a row: the source value taken from the entry itself, then the alternate URL, then the hreflang value. It writes that row with `writeRow` and flushes once per page. Apart from the `containsHreflangKey` lookup, none of these names exist in their old form any more. The list is now `UrlListView`, the entry type is `LinkDetails`, and `ReportWriter` has moved from `utils.report` to `utils.export`.

The writer change is the part that needs care. In the new API, `writeRow` probably takes the place of the header call and `appendRow` adds data rows. That is how the other reports are being moved. A plain swap of type names would leave the old `writeRow` calls in place, and they would now mean something else. So I switch the heading write to `writeRow` and each per-entry write to `appendRow`. I won't add a compatibility shim that keeps the old names. The sibling reports are moving to the new names directly, and a shim would split the codebase between two vocabularies.

I still need to check that `LinkDetails` exposes `getAlternateUrl` and `getHreflang` with the same meaning as before, and that `getHreflangEntries` now returns it. A test should pin down the output: a single header row first, one data row per hreflang entry in the same column order, and no data rows for a page without entries.